The host-started editors test checks only that the tag's frame becomes visible after the delay. It does not check which picture appears inside. A fallback square picture would pass just as well as the server's real 4:3 one. The test should confirm that the server's picture is the one displayed.

Right now the test waits on the main looper for 4000 ms and then asserts that the tag is frame-visible. Nothing tells the real image apart from the square placeholder shown when the server image can't be had. A regression that always falls back would go unnoticed. I'll take the first child of the tag and cast it to ImageView. That child is probably the picture view, but it's worth checking in the layout code that it really is index 0. Then I'll await until its drawable is non-null and its intrinsic width is strictly greater than its intrinsic height.

Comparing the aspect ratio is enough to tell a 4:3 image from a square one. That keeps the test free of exact pixel sizes, which may be scaled. I'm using await rather than a plain assert because decoding the image may finish after the frame becomes visible. The only extra change is an import of ImageView.